The room's public chat can show text lines, gifts and system lines. It cannot show the result of a fleet game played in the room. It should show a card with the fleet owner, the game's icon and name, and each player with their avatar and frame, nickname, uid, whether they won, lost or left, and whether they are a friend. Field names should also be consistent across the chat message kinds.

The sealed GSVoice class models the chat items. PubTextInfo and GiftInfo each name the sender `from`, and GiftInfo calls its html line `text`, although it is really html rendered with imgUrl images. The new game-result card also needs a sender profile. I want one name for "who this line belongs to" across the chat items, so I rename `from` to `profile` in both classes and GiftInfo's `text` to `content`. Renaming is a breaking change, so every constructor call and property access in the adapter and its presenters, and probably in the parsing code, still needs a look. The adapter's PubTextInfo constructor calls are positional and can stay as they are.

For the result itself I add PubGameResultInfo, which carries the profile, gameIcon, gameName and a nullable users list. Its position is mutable so the adapter can record the row. Each player becomes PubGameUserInfo, whose result encodes 0 won, 1 lost, 2 left, and whose groupPosition ties the player back to its result row. I make the player a GSVoice subtype too, likely so a nested adapter can register it as a type. A null or empty users list has to render without crashing. A test should check that a result with players and one with null users both bind correctly.